Several immutable UI state classes declare their collection fields with unclear single-letter types. PlaybackState's buttonState is typed as `d_2<PlayerButton, Boolean>`, and sibling states use `c_2` for song lists. Readers cannot tell from the signature that buttonState is a read-only map, and callers constructing or copying the state have to know about that odd type. The field, constructor, copy and getter of PlaybackState should expose buttonState through the standard kotlinx immutable map interface. The signatures should then say what the value is and match the other screen states being cleaned up the same way.

PlaybackState holds four fields: isPlaying, buttonState, repeatMode and isShuffleOn. buttonState is declared as `d_2<PlayerButton, Boolean>`, imported from `zv`. The same type appears in the primary constructor, the synthetic default-argument constructor, `copy$default`, `copy` and `getButtonState`. When bit 2 of the mask is set, the default constructor fills buttonState from `a_2.b()`, also from `zv`. Nothing in the class body depends on the concrete map type. It stores the reference, checks it for null via `Intrinsics.h`, and passes it along.

The problem is readability and consistency. `d_2` says nothing about being a persistent, read-only map, and the neighbouring state classes are being moved to `ImmutableList` and `kotlin.Pair` at the same time. I want buttonState declared as `kotlinx.collections.immutable.ImmutableMap<PlayerButton, Boolean>`. That matches what the field already means: a snapshot map of button to enabled flag that copy replaces wholesale rather than mutates.

I could introduce a wrapper or alias, or fall back to a plain `java.util.Map`. A plain Map would lose the immutability guarantee that the class comment and the copy-based design rely on. A new wrapper adds a type nobody else uses. ImmutableMap is the obvious fit, since the other files are adopting its sibling ImmutableList. I'll leave the `ov` imports for DefaultConstructorMarker and Intrinsics alone; they are outside this rename.

I'm keeping `a_2.b()` as the empty default. That only works if whatever it returns is assignable to ImmutableMap in the raw, synthetic constructor, which I still need to confirm. If it returns the old `d_2`, the default path would fail at compile time or as an unchecked mismatch. The raw-typed synthetic constructor and `copy$default` need the same type change so the overloads still line up with the typed ones. Every caller of the constructor, `copy` and `getButtonState` also needs a look. AlbumDetailState and PlaylistAlbumState both hold a PlaybackState, and there are probably view models building buttonState maps that currently produce `d_2` values.

A test should construct PlaybackState with no arguments and check that getButtonState returns an empty ImmutableMap rather than null. It should confirm that `copy$default` with bit 2 set keeps the original map instance. It should also check that an explicit map passed to the constructor comes back unchanged from the getter. Passing null for buttonState should still be rejected by the Intrinsics check.